The Javadoc on StateUpdater keeps saying "update" is the class's single entry point and the method that dispatches on kind. The class implements FlowCollector, whose entry point is emit. Readers following the docs look for a method that does not exist. The comments should name the real method.

StateUpdater implements FlowCollector and keeps only two final fields, target and kind. Three comments name the entry point "update": the class doc, the note on target about the ClassCastException, and the note on kind about which branch it selects. The collector's method is emit, so all three references send readers to the wrong name. I am only correcting the wording. Renaming any code to match the docs would be wrong, because emit is fixed by the interface.

The rest of each comment stays as it is. That covers the statement that values 0 through 22 each pick a dedicated case and any other value falls to the slider branch in default. It also covers the claim that the cast fails before any state is touched. Nothing else in the file needs editing, and no test applies because no behaviour changes. I would still probably grep the project for other docs that mention StateUpdater.update.